Some parameter and local names in the match-game and word-data code don't say what they hold. Examples are `impl` for the tile being shrunk and `meta`, `oo`, `pre`, `leins` and `t2` elsewhere. Rename them to descriptive names so the code is easier to read, without changing behaviour.

In `GroupMatchView.playDoMatch` the parameter is called `impl`, but it is the `MatchView` tile being shrunk. The method takes 10 px off the height each step. Once the result is 0 or less, it sets the height to 0 and removes the view from its parent. Otherwise it sets the new height and reschedules itself through `DelayedCall.schedule` with the name string "playDoMatch". I'll rename the parameter to `item` and use that name in every place it is read. The trap is the method name. It is looked up by string, so renaming the method would silently stop the animation. The comment already warns about this, so I leave the method name and the string alone.

The same naming pass touches other files. There I rename `meta` to `cell` or `other`, `oo` to `text`, `pre` to `letter`, `article` to `group`, and `leins`/`t2` to `maps`/`startTime`, and I drop redundant casts in `WordDataThread`. The logic is identical, so no new test is needed. A check that a matched tile still shrinks to 0 height and is removed would confirm the reflective call still resolves.